Screens across the app check connectivity and report failed Volley requests by calling two helpers named d.c0.u.y0 and d.c0.u.J0. From those names alone a reader cannot tell what either one does. We want these call sites to use clearly named helpers on AppUtils, which is already widely used, so the code reads for what it does. The network check and the error display should behave exactly as they do now.

In CreateStaffActivity, d.c0.u.y0(this) gates three things: the create-staff POST in the click handler, the work type fetch on start, and the staff type fetch when a type is selected. d.c0.u.J0(this, error) shows the failure, both in onErrorResponse and in the inline error lambda passed to CreateStaffRequest. The comments around these calls explain their meaning, but the calls themselves don't. I'll point them at AppUtils.isNetworkAvailable and AppUtils.showRequestError. AppUtils is already where shared helpers such as newBuilder, appendToken and showToast live, so the new helpers belong there too. I'll keep everything around the calls as it is: the progressDialog show and dismiss order, the Log.e inside its try block, and the branches where a failed check builds no request and shows no message.

This is a rename across many files, not a local fix. AlbumListFragment, VehicleInOutFragment, SignUpFragment, the admin facility and notice screens and others call the same pair. Some files import d.c0.u directly and call u.y0 or u.J0, and those imports can go once no call in the file uses them. The two AppUtils methods probably need to be added, or delegate to the existing implementations, so the results stay the same. Checking that is the key step. A test should pin down that isNetworkAvailable returns what y0 returned for connected and disconnected contexts. It should also confirm that showRequestError gives the same user-visible result as J0 for a given VolleyError.